The drag surface view's drawing thread never stops. It keeps looping after the surface is destroyed, and an interrupt only prints a stack trace. Coming back to the view can also fail, because the same thread gets started again. Drawing should stop when the surface goes away and start fresh when it returns.

Today the thread is created once in the constructor, and surfaceCreated starts it. When the surface is destroyed, surfaceDestroyed only recycles mBitmap. run() loops on while (true), calling myDraw() and sleeping 100 ms. Any InterruptedException is printed and the loop keeps going. So the loop outlives the surface and keeps calling myDraw() against a dead surface and a recycled bitmap. A second surfaceCreated calls start() on a thread that has already been started, which Java rejects with IllegalThreadStateException.

My fix is to make a new Thread(this) in surfaceCreated and interrupt it in surfaceDestroyed. The loop will check the interrupted flag, and catching the exception will return. I need both exits. If the interrupt lands while the thread sleeps, the exception clears the flag, so only the return ends the loop. If it lands during myDraw(), the sleep that follows throws at once, so the return ends it. I considered a volatile running flag, but interrupt also wakes the sleep right away. surfaceDestroyed does not wait for the thread to finish, so one last myDraw() could still overlap the bitmap recycle. That probably needs a look. The constructor's own thread creation probably becomes redundant. A test should destroy and recreate the surface and check that no exception is thrown and that the old thread ends.